Importing contacts into customers in the contacts screen fails silently. When the save throws, the dialog closes and the screen carries on as if the import worked, so the user never learns it failed. The contacts reload has related problems: a failure while filtering contacts can leave the list in a bad state. After a reload, the "choose all" button can still show a stale label even though nothing is selected. The user should see a clear error when the save fails, and the screen should stay consistent after a reload.

In SaveToCustomersTask the background work catches any Exception, logs it with NLog.e and calls reportException. Then onPostExecute runs the success path no matter what. It dismisses the progress dialog and goes straight into setting default_sort and flagging the home screen for refresh. I'll add a failed field to the task, set it in the catch block, and check it in onPostExecute after the dialog is dismissed. If it is set, I show toastMessage(R.string.error_save_failure) and return early, so none of the success-only steps run. That string resource probably exists already, but it still needs a look. A boolean field is enough here. Changing the Void result type would touch the task's signature for no real gain.

In the reload task, the catch around the contacts filtering only reports the error. contacts then keeps whatever it held before, probably a partial or stale list. I'll assign a fresh empty ArrayList in the catch so the result after a failure is a clean empty list. onPostExecute already sets chooseAll back to false, but it never resets the button text. I'll call chooseAllBtn.setText(R.string.all_choose) right there so the label matches the state. A test should check three things. A save that throws shows the error toast and does not trigger the refresh flags. A failed filter leaves an empty list. After a reload the button shows the all_choose label.